When a cloud RTMP clip is started partway in, so that it has to seek, and the user switches to a stored clip right away, the delayed seek for the first clip still fires. That brings up the progress dialog and touches the old player even though a newer playVideo has already taken over. The new clip then plays behind a loading dialog that never belongs to it. A seek scheduled for one clip should not act once another clip has been started. A test should cover this quick switch so it stays fixed.

In CloudPresenter.playVideo, when an RTMP clip is started with a show time after its start and before its end (adjusted by CTimeHelper.GreemTime), the seek is not done right away. A Runnable goes to ThreadUtils.getIns().runOnMainThread and runs after about 200 ms. It calls cloudView.showProgressDialog(0), casts playTimer to RtmpPlayer, seeks to compareTime, and sets a refresh listener that closes the dialog once a frame at or after showTime arrives. Nothing stops that Runnable from running after a later playVideo call. In that case the dialog opens for a player that is no longer current, and it may never be closed. The cast to RtmpPlayer may also be wrong by then, if playTimer now holds a file player.

The presenter already has a PID counter that probably moves with each playVideo. So I capture it in a final local when the Runnable is posted. When the Runnable runs, it returns early if PID has changed. This is smaller and easier to follow than cancelling the posted callback, which would mean keeping a handle through ThreadUtils, and I have not checked that ThreadUtils even lets callers remove a posted task. The guard also covers any other path that bumps PID, such as stop, if stopPlay does so. That is worth a check.

One edge case to keep in mind: if the same clip is replayed, PID still changes, so the old seek is dropped and the new call schedules its own seek. That is the right result. The guard only applies to the delayed seek branch. Clips played from the beginning are not affected.

For the test, I build a CloudView from a dynamic Proxy that records method names. I attach it to a real CloudPresenter and play an rtmp clip on a dead loopback address with 1000000 to 1060000 as the range, 30 s in with GreemTime added, so the seek branch is taken. Then I immediately play a .H264 file from the cache directory. After idling the main Looper for 300 ms, past the 200 ms delay, I assert that showProgressDialog was never called, and print the call list in the failure message. I finish with stopPlay and detachView so no player leaks into other tests.